Activities that share the Google location client keep references to themselves after they are stopped or recreated. The client holds the activity as its context and as its connection listener. Each new activity also leaves the previous location callback registered. This leaks old activities and sends connection events to stale instances. Only the activity currently in the foreground should receive these callbacks, and a finished activity should be releasable.

Right now the Google API client is built once in onCreate using the activity as the builder's context, and the activity registers itself as connection and failure listener. The client outlives that activity, because it is only created when mGoogleApiClient is null, so later activities reuse it. That means it keeps pointing at the first activity's context. Those callbacks stay bound to whichever activity built it, while later activities never get onConnected. mLocationCallback is replaced on every onCreate without removing the old one from mFusedLocationClient, so stale callbacks pile up and each holds the activity that created it.

I'll build the client from getApplicationContext() so the long-lived object doesn't pin an activity. In onCreate, before creating a new LocationCallback, I'll remove the existing one from mFusedLocationClient if it is non-null. For listeners, I register the current activity in the start path, inside the branch where useGoogleLocationServices is true, and I unregister in onStop. The alternative would be to rebuild the client per activity, but the existing code deliberately reuses a connecting or connected client, and I want to keep that. Unregistering something that was never registered should be harmless. That case arises when the preference is off. A test should check that after one activity stops and another starts, only the new activity gets onConnected, and that the stopped activity can be collected.